Several Robolectric service tests (the Assegno Unico, CIP, DURC and WebCRM screens) each carry their own private copy of a helper that types text into the n-th Compose text field by walking the view tree and semantics nodes. The copies are near-identical but drift in shape, and each one drags in the same Compose semantics imports. I want a single shared way to type into a field by index that every service test uses, so new tests don't copy it again and a fix lands in one place.

Right now AssegnoUnicoTest has a private `type(activity, index, text)` plus a recursive `fields(view)`. `fields` collects every SemanticsNode that exposes `SemanticsActions.SetText`, both from any `ViewRootForTest` it meets and from all children of a ViewGroup. `type` waits with `ScreenText.waitFor` until the index-th one exists, invokes SetText with an AnnotatedString and then pumps. CipTest has the same code, and DurcTest has a functional-style version of it. WebCrmTest does something different: it takes the first ViewRootForTest and the first SetText node it finds, with no waiting.

ServiceTestSupport already holds the shared `clickContaining`, `shows` and a label-based `field` lookup, and it already imports the semantics and view types. So I'll add a public `type(activity: Activity, index, text)` there, backed by a private `fields`, and have it start from the same `root(activity)` helper the other lookups use. Taking a plain Activity instead of a concrete activity class lets every test call it.

In this file I'll drop the local `type` and `fields` and import `ServiceTestSupport.type`. I keep the `ScreenText` import because it's probably still used elsewhere in the test. The View, ViewRootForTest, semantics and AnnotatedString imports can all go. Call sites keep the same (activity, index, text) shape, so they don't change. WebCrmTest switches to index 0. That matches its old first-match behaviour as long as the traversal order is the same, and it now also gets the waitFor retry. After the change the existing AssegnoUnico, CIP, DURC and WebCRM flows should still pass, and they need to enter text into the right field.